On the blood pressure result screen, the hint/error text area is not driven by the insight view model's real state. The text collector cannot be started from the fragment and listens to the wrong flow. The message should appear when there is one, and the list should come back when it clears.

Right now bpResultTextCoroutine is a private top-level suspend function. The Java fragment, which now refers to the file-level class BpResultTextCoroutineKt, cannot reach it. It also collects insightViewModel.textFlow. For a null or empty value it hides hintThreeText and closeImage, and its comment says the visibility collector also sets itemList, so the two compete. The message the screen should react to is the view model's error text, which I take to be errorMessage, so I am switching the collector to that flow. The sibling collectors are moving the same way: the visibility one reads isLoading, and the observer reads insightViewModel.blogs. I am making the function public instead of wrapping it in an object, because the fragment calls these functions as static members of the Kt facade classes.

The fragment is also making its insightViewModel field private. The Kotlin access fragment.insightViewModel therefore probably relies on a getter, and I still need to check that. The empty-string case must behave the same as null. A test should emit null, an empty string, and a real message on errorMessage and check hintThreeText, closeImage and itemList visibility. It should also check that the latest emission wins against isLoading.